The billing initializer and the crash shield call into the SDK through an opaque class and methods named d0_2, l() and p(). The code is hard to read and review. Calls should go through the SDK's readable, public entry points, and behavior should stay the same.

Today BillingInitializer gets its application context from d0_2.l() in two places. One is the IapLoggingLib2 branch, where the context goes to BillingLibraryV2.initialize. The other is hasBillingLibraryV2, where the context is used to read the package's meta-data. Nobody reading these calls can tell what they return. CrashShield has the same problem: it checks d0_2.p() before recording and saving a crash report. From how they are used, l() is probably the application context getter and p() probably the auto-log-app-events flag. I will map them to FacebookSdk.getApplicationContext() and FacebookSdk.getAutoLogAppEventsEnabled(). I still need to confirm those are really equivalent, especially for p().

I am replacing the import and the call sites in place rather than adding a wrapper, because the public SDK class already gives readable names. The try block in hasBillingLibraryV2 still guards the context use, and the CrashShield.isIgnored early return stays as it is. Other callers of d0_2 probably need the same treatment. A test should check that the billing path still picks V2 from the meta-data and that CrashShield logs only when auto-logging is enabled.